Recall cards, the downloads list and the player carousel carry their lists in the project's own `actions.ActionGroup`, built through `ActionFactory`. The recall composables also keep a local `ActionGroup` typealias over `StandardMenuItemState`. The wanted outcome is for these UI states and composable parameters to hold standard immutable collections instead. Compose should then treat them as stable. Mappers and tests should build them with ordinary list builders, and the odd naming of menu items and pages as "action groups" should go away. Card behaviour must stay the same.

Right now the recall card file defines `typealias ActionGroup = actions.ActionGroup<StandardMenuItemState>`. `RecallCardOptionsMenu`, `RecallCardTags` and the `menuOptions`/`tags` extension properties on `RecallCardUiState` are typed with it. Behind that, `RecallCardUiState.menuItems` defaults to `ActionFactory.emptyGroup()`, and `RecallMapper.buildMenuItems` builds its two entries with `ActionFactory.createGroup`. The carousel state uses `ActionFactory.defaultAction()`/`create`, and the downloads state uses `ActionFactory.emptyGroup()`. The wrapper adds nothing a list doesn't give. Its name is misleading, and its stability to the Compose compiler probably depends on how it is declared.

I'm switching to `kotlinx.collections.immutable.ImmutableList`, with `persistentListOf()` and `toImmutableList()` at the build sites. Compose already recognises that type as stable, and it keeps the read-only contract. Plain `List` would lose the stability guarantee. Keeping the typealias and just repointing it would leave a local name pretending to be a domain type, so I'm dropping it and spelling out `ImmutableList<StandardMenuItemState>` in the signatures. In `RecallCardOptions` in the options file, the `menuItems` parameter changes the same way and needs the imports. The Java-facing secondary constructor of `RecallCardUiState` still has to accept a nullable list and fall back to an empty one. `toPlaylistItems` maps and then converts.

Other callers of `ActionGroup` or `ActionFactory` probably exist in fixtures (app.mockdata) and elsewhere, and each needs a look. Java callers may need an `ImmutableList` instance rather than a raw `List`. Tests should pin down a few things. `buildMenuItems` still yields exactly two entries, the queue toggle first and then dismiss. The default `menuItems`, the carousel `list` and the downloads list are empty. `toPlaylistItems` keeps order and length.